When the app exits, the image memory cache and analytics shutdown are tied to this exit-handling application instance. They should run against the application context that the shared common module exposes, so that cleanup uses the same context every other module relies on.

The exit routine finishes every tracked activity. It then clears the image memory cache through ImageLoaderUtil, clears ImageLoader's memory cache, and calls MobclickAgent.c. Both the cache-clear call and MobclickAgent.c are passed `this`, the MultiDexApplication subclass. The rest of the project probably stores a shared context in IBaseApplication.applicationContext in the common_work module. Relying on `this` means this class's cleanup can drift from the context the other modules use. It also assumes the app always runs as this particular application class. The purpose of MobclickAgent.c is unclear from its name, so I'm keeping the call as is and only changing its argument.

I'll import IBaseApplication and pass its applicationContext to both calls. I'm not rewriting how the methods are invoked. ImageLoader.getInstance().clearMemoryCache() takes no context, so it stays the same. One edge case is when the static field gets set. If it is still null when exit runs, both calls would probably fail, so I need to check where it is initialized. A test should check that exit passes that shared context to both calls without error.